The generated binding classes, NoteEditBinding among them, cannot be read or maintained against the androidx data binding library. Their lifecycle overrides have one- or two-letter names like U, Z, b0, e0 and m0. Their constructors take unclear wrapper types (y0.d_2, y0.i_2.d0) instead of the library's own types. Nobody can tell which library hook each method implements, and the classes cannot be checked against the real ViewDataBinding contract.

I want every binding class to use the standard data binding API names and types, with the same behaviour as today.

Today NoteEditBinding binds no expressions. U only clears mDirtyFlags under the lock. Z reports pending work while the flags are non-zero. b0 sets the flags to 2 and calls j0. e0 always returns false. m0 returns true only for id 31. The constructor maps six slots through y0.i_2.d0. It passes bindings[5] as the MaterialButton and bindings[3] as the TextInputLayout to the super constructor, clears the root CardView's tag, stores the binding on root under R.id.dataBinding, and calls b0. Going by what each does, these methods match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. j0 matches requestRebind, and the constructor types match DataBindingComponent and ViewDataBinding.mapBindings.

I am renaming each override to its library name and switching the constructor to the androidx types. I am not adding forwarding shims, because the classes should line up directly with ViewDataBinding. One detail needs care: e0 takes (int, int, Object), while onFieldChange takes (localFieldId, Object, fieldId). Renaming alone would not make @Override match, so I also have to reorder the parameters.

This cannot be done for one file alone. ButtonInputBinding2 and the base classes of the other bindings (NewsItemBinding2, PlayerItemBinding, PlayItemBinding and the rest) have to expose the same names, so all bindings move together. That also covers s becoming notifyPropertyChanged and z0.b_2.a becoming TextViewBindingAdapter.setText where those calls appear. The @Override annotations will make the compiler flag any binding I miss. The comment in hasPendingBindings still mentions the "b0 call" and probably deserves a wording fix.

Tests should pin down the following. A fresh binding reports hasPendingBindings true, and false after executeBindings. setVariable(31, ...) returns true and any other id returns false. onFieldChange returns false. The root view's R.id.dataBinding tag returns the binding.